On a module page, swiping horizontally inside a native gallery block also triggers the side menu's swipe gesture, so the menu slides instead of the gallery scrolling. While a gallery is being touched the menu swipe should be locked, and it should be released when the touch ends.

Today ModulePageView builds the renderer, adds it to contentView, and sets the activity's dataCallback and reloadCallback, but it sets no touch handler on the activity. The activity's touch layer therefore has nothing telling it that a touch started inside a gallery block. It probably keeps swipeEnabled on and takes horizontal drags that belong to the gallery. The fix is to set activity.touchHandler in the same place the other callbacks are set. The handler is built from the renderer and the activity, so it can tell when the touch is on a gallery inside the page layout and switch the side menu's swipe off until the touch ends.

I'm wiring it here, next to the other per-page callbacks, rather than inside the gallery component. That way the page owns the handler the same way it owns the load and refresh actions. The PageLayoutTouchHandler class itself still has to be written. The test should get the MyGallery from the gallery block and send ACTION_DOWN and then ACTION_UP to both the gallery and the activity. It should check that activity.touchLayer.swipeEnabled is false after the down event and true again after the up event.